ReflectUtils.getField fails on private and other non-public fields. It throws NoSuchFieldException instead of falling back to the declared field, even though the code is meant to have that fallback. Callers need to read such fields by name, so the fallback has to work.

Right now getField calls cls.getField(fieldName), which only finds public fields (including inherited public ones) and throws NoSuchFieldException when nothing matches. It never returns null. So the `field == null` check and the getDeclaredField fallback after it can never run, and any non-public field makes the method throw straight away. The existing comment already says as much.

The smallest fix is to catch NoSuchFieldException around the getField call and leave field as null, so the existing null check hands off to getDeclaredField. I'm keeping the public-first lookup because it still finds inherited public fields. getDeclaredField only looks at the class itself, so a private field declared in a superclass will still throw NoSuchFieldException from the fallback. The comment needs rewriting to match the new flow. Tests should cover a public field, a private field declared on the instance's class, and a missing name, which should still throw NoSuchFieldException.